The OSS upload task loads the file to upload through a reader that lives in the audio package. Because of this, the upload code depends on audio code for no good reason. Reading the file should instead go through the project's general file helper, and uploads should work exactly as they do now.

Right now OssUploadTask calls FileBytesReader.readBytes(getFilePath()) to read the whole file into memory. It then builds a PutObjectRequest with the bucket name from AppPrefs and the remote path. The file already imports FileUtils2 from the helper package, so the natural fix is to read the bytes through FileUtils2.readBytes and drop the import of com.midador.routeman.audio2.FileBytesReader. That cuts the upload code's tie to the audio package. I'd rather use the existing general helper than copy a reader into the OSS package.

FileUtils2 probably doesn't have readBytes yet, so it needs one that matches the audio reader's contract. That means it returns the full contents as a byte array, and it handles a missing or unreadable file the same way, whether by returning null or throwing. Other places that use FileBytesReader still need a look, to decide whether they switch too or keep the old reader. A test should check that FileUtils2.readBytes returns the exact bytes of a known file, that it still works on an empty file, and that it behaves the same as before on a missing path.